The article event list adapter still depends on the old shared core library's date formatter and calls a `SyncTime` method that is not the one the rest of the app uses. Now that the app's own time utilities replace that library, this adapter needs to build against them. Event status labels and the "start 至 end" date range must keep showing as they do now.

Today the adapter formats the event's start and end with `DateFormatUtils.format(..., "yyyy-M-d")` from the `app.common.core.util` package. It reads the server clock through `SyncTime.getInstance().getCurrentTime()`. The sibling adapters and the publish-time sheet are moving to `SyncTime.getInstance().getTime()` and `TimeUtils`, so I'll do the same here rather than keep a shim around the old formatter. The status logic stays as it is: a timestamp before start or after end gets the first label and the selected state, and both bounds count as running.

`TimeUtils.timestamp2BeijingTime` takes seconds, and the old formatter was given the raw values, so I'll divide `startTime` and `endTime` by 1000. The pattern stays "yyyy-M-d" with no zero padding. The name suggests the output is now fixed to Beijing time rather than the device zone, which could move the date near midnight. Because the sheet passes `getTime()` straight to the seconds-based formatter, `getTime()` probably returns seconds. That means its unit against `startTime`/`endTime` in the status comparison still needs a look.

Tests should cover:
- the exact range string for known millisecond inputs;
- the label exactly at `startTime` and exactly at `endTime`;
- the label one unit outside each bound.